Our tab layout subclass, CustomTabLayout, wraps the standard SlidingTabLayout operations (binding a ViewPager with titles, getting a tab's title view or message badge, showing a dot, hiding a message) in one-line methods with unreadable names such as l111m1M and l1Ml1MmMMl. Callers in the conversation screen, the level screen and a home test are hard to read and review because nothing says what each call does. Callers should use the library's own, self-describing methods directly, with no change in behaviour.

Right now CustomTabLayout extends SlidingTabLayout and adds five public methods. Each one only forwards to an inherited method: l111m1M calls setViewPager(vp, titles), l1Ml1MmMMl calls getTitleView, Mm11lml calls getMsgView, lMMMMM1lM calls showDot, and M1mMMm1llm calls hideMsg. In ConversationFragment the type 51 event shows the dot on tab 2 and sizes its MsgView. The tab-selection loop styles each title view, the setup code binds conversationVp, and a page change hides the message on tab 2. All of this goes through these opaque names. What each wrapper does is unclear until you open the subclass.

The wrappers add no logic, so I plan to delete them and have callers use the inherited methods directly. Renaming the wrappers to clear names would keep a second set of names that duplicates the library API for no gain. Once the wrappers are gone, the subclass no longer needs the TextView, ViewPager and MsgView imports. It keeps only its two constructors. The public methods it inherits from SlidingTabLayout are probably enough for every caller, so nothing else has to move into the subclass.

Every caller has to switch in the same change, or the build breaks. That covers ConversationFragment, LevelActivity's selectTab loop and setViewPager call, and the ManHomeFragmentTest assertion on tab 1's title. I still need to search the project for any other use of the five old names. Behaviour should not change, because each call now reaches exactly the method it reached before. The existing test, which checks that getTitleView(1) returns "新人", pins the title-view path. A check that showDot and hideMsg on tab 2 still toggle the badge would be a useful addition, though I would not invent one beyond that.